The presenters that load data, including the one for the video user list, pick their threads through unclear references (ae.a_2.b() and qd.a_2.a()). Nobody can tell from the code where network work runs or where view callbacks land. I want every presenter to name the standard RxJava I/O scheduler and the Android main-thread scheduler directly.

Right now loadVideoUsers chains apiService.getVideoUsers() through subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()) before handing it to an ApiObserver that updates the view. Going by how they are used, the first is probably a background I/O scheduler and the second probably the main thread, but the names say nothing. The same pair appears in many presenters: interacts, singers, order addresses, bag cards, gifts, and others. I want the threading to be readable wherever the call sits. So I am replacing the pair with Schedulers.io() and AndroidSchedulers.mainThread(), plus their imports, in each presenter.

I could instead add a shared transformer to BasePresenter. But the base classes differ across packages (base.BasePresenter and presenter.BasePresenter), so a two-line swap at each call site is the lower-risk and more uniform fix. The observer logic stays as it is: code 1 passes the list on, and errors go to the view as before.

Some checks remain:
- The rxandroid dependency must be on the classpath.
- The ae and qd helpers may still be used somewhere else; if not, they can go.

A test should confirm that the view callbacks run on the main thread and that the request itself runs off it.